Several places change the app state with the same hand-written retry loop: read the snapshot, build a new one, compare-and-set, and save. The copies drift apart. Changing and saving the state should be done one way everywhere, and a change that alters nothing should not write the file.

Today, SyncManager's select, storeSession, editSettings, LoadTodayEffect, ReadingCallback and PageCallback each do the same thing. They read StateStore.state, cast it to AppSnapshot, build a copy, retry compareAndSet until it wins, and then call StateStore.storage.save(state.value). PageCallback is the odd one out: it returns from inside its loop when the position and the first recent id already match, so nothing is saved. I want one method on StateStore that takes a function from snapshot to snapshot and runs that loop.

To keep PageCallback's early exit, the change can return the very snapshot it was given. When it does, nothing is set and nothing is saved, so the check must compare identity rather than equality. The change may run more than once if another write wins, so it must stay free of side effects. The save still writes state.value after the swap, as the current code does.

Callers then shrink to a single call. toggleSaved can go through editSettings. The "put this id first, keep fifty" logic used by ReadingCallback and PageCallback can become one shared helper.

A test should pin down three things: two competing updates both land, a change that returns its input triggers no save, and a change is re-run on the newer snapshot after a lost compareAndSet.